ApiRequestTest runs its screen under a bare Android Application rather than the app's real application class. That means the request path, including logging out on an expired token (code 103), is not tested against real app setup. Also, process-wide state left by one test can leak into the next. Tests should run under the real app and start clean every time.

Right now the Robolectric config sets `application = Application.class`, so the `Screen` activity, a `SwipeBackBaseActivity`, starts inside a plain Application. Anything the real `App` sets up, and that the request and logout code probably depends on, never runs. The expired-token case (103) is exactly where this matters, because logging out probably touches app-level state. Switching the config to `App.class` makes the test use the real startup path. I can then drop the `android.app.Application` import.

Using the real `App` also means its process-level state (session, singletons and so on) can survive from one test to the next. So in `tearDown`, after `server.shutdown()`, I call a shared `TestHost.clearProcessState()` helper. That helper probably needs to be added or extended in another file, and I should check it resets everything `App` and the logout path touch. The tests should confirm that a 103 response still logs the screen out, and that test order does not change any outcome.